The favorite-delete listener's item-action handler takes two parameters named only `i` and `j`, so it is hard to tell which is the item's position and which is the action type. Readers need clear names to follow the delete-confirmation flow, with behavior unchanged.

Right now `onItemAction(int i, int j)` compares `j` against `ItemActionType.DELETE`. When they match, it builds a `TextView` with padding, text size and the prompt text, then opens a content dialog. It also passes `i` to a new `DeleteConfirmCallback`, which, per the existing comment, captures the item position for later use once the user confirms. Nothing but that comparison and the callback constructor tells a reader that `j` is the action and `i` is the position. Swapping them by mistake would be easy and silent, since both are ints.

I'm renaming them to `position` and `action` and updating their two uses. A comment would only explain them at one spot, while names carry the meaning at every use. In Java, parameter names aren't part of the override contract with `ItemActionListener`, so no caller or interface must change. The interface declaration probably deserves a look so its names match. There is no logic change. A test should pin that a DELETE action opens the confirmation dialog with a callback carrying the given position, and that other actions do nothing.